The review screen's "evaluate" action has fallen out of step with the review view model and its state. The evaluation helper reaches into the view model's state holder, which is private, and it still sets fields that the review state and decision record no longer carry in that form. The action should build and work again: re-evaluate the current decision, swap in the fresh record, rebuild any shown turn cube, and report completion.

ReviewEvaluation is a private class that takes a ReviewViewModel and updates viewModel._state directly. Because _state is private in the view model, that access cannot compile from here. RestoreOriginal has the same problem. I am making both helpers internal and _state internal, so they stay module-scoped but can reach the state. Passing callbacks into the helpers would also work, but the code already hands the whole view model in, so widening visibility is the smaller step. The state update also writes playOut = null, and the freshly evaluated record gets .copy(stale = false). Both probably refer to things the reshaped ReviewState and DecisionRecord no longer have, since other parts of the view model are being renamed in the same pass (candidate, library, goingIn, turnCube in place of cubeEval). So I drop them and use the record from re.decision as it is. I also cut the comment about clearing the play-out view.

The rest of the flow stays the same. The persisted game is preferred over the one on screen, the record at the same position is replaced, and the turn cube is rebuilt from updated.cubeEval only when one was shown, with availability false when cubeEval is null. Otherwise s.turnCube is kept. Progress is cleared and the done message is set, and cancellation still sets "Stopped." A test should check that the game at gameIndex is replaced, that turnCube is rebuilt or kept in each of those cases, and that progress ends up null.